Two things in the web view screen need fixing. The Green Sky "Privacy Policy" and "Electronic Records" pages are hard-wired to one host, so they cannot point at a different site, for example in tests or another environment. Separately, after an order link the app can crash opening the order dialog, because by then the screen has gone away.

WebViewFragment loads two fixed Green Sky addresses, one for "Green Sky Privacy Policy" and one for "Electronic Records". GreenSkyTermsConditionFragment compares a clicked link against that same privacy-policy address to decide whether to open the in-app page. I'll put the shared base in a string resource, greensky_pages_url, and append "privacy-policy" or "information" in both places so the link match and the loaded page cannot drift apart. The match in GreenSkyTermsConditionFragment stays an exact string comparison, so the resource value needs its trailing slash. A different scheme or a link with a trailing slash will still fall through to the else branch.

The second fix is in the order path. It calls popBackStack and then, in a Handler posted 400 ms later, casts getContext() to MainActivity and calls openOrderDialog. By then the fragment is detached and getContext() may be null. The fragmentActivity captured earlier lives as long as the activity, so casting that instead keeps the dialog going through the same host. A test should follow the order link, advance the looper 400 ms, and check that the dialog opens.